The today's sales report screen has no test coverage against the fake server. Other report screens in the earning reports tests are checked row by row, but nobody confirms that today's summary grid shows correct figures for a seeded day. The opening balance, closing balance and total recharge tiles should be pinned down so that regressions in how the day is summed get caught.

The earning reports test class already uses `seed()` to put a known day of activity on the fake server, opens a report activity with Robolectric, calls `settle()`, and reads text out of the rows. I want the same pattern for `TodaysSalesReport`. That screen lays its figures out as tiles in a GridLayout with id `grid_layout`, and each tile has a `tvTitle` and a `tvAmount`. Because it is a grid, I read the children by position, the way the existing tests read list rows. I also need to import GridLayout.

The test should check three things. First, the grid holds 8 tiles. Second, tile 0 is "Opening balance" at 1000.00. Third, tile 1 is "Closing balance" at 51.00, and tile 4 is "Total recharge" at 449.00. Those numbers should follow from whatever `seed()` debits. That still needs a look to confirm the 449 total and the resulting balance agree with the seeded transactions.

The amount text may or may not carry a rupee prefix and spacing. I strip "₹" and trim before comparing, so the test asserts the sum and not the formatting. Asserting on titles as well as positions guards against tiles being silently reordered.